The run project class no longer builds against the reworked meteorology, data-store and results-writer APIs. Several collaborators have renamed the methods it relies on for setting the meteorology name, reading and writing spatial variable settings, writing results settings and changing the output selection. The run type also lacks the load, write, log-file and last-modified entry points that the generic run-file code now expects. I want it compiling again, and reading, saving and reporting runs exactly as before.

Right now the meteorology-name setter calls setMeteorologyName on itself. readProperties passes the whole line list to the data store's readProperties when it meets SpatialVariableType. printTimes ends each record with the "Time-Series Output:" line, then the data store's and output writer's writeProperties, then "End:". Changing the output type calls setOutputType on the writer. Those names are gone or renamed in the collaborators. ComputeBase now exposes getOutputWriter and the data store moves to getItems, so these call sites just have to follow the renames: setMetName, loadItems, write and writeResults, and setSelection.

Beyond the renames, the shared run-file handling probably calls runs through load(lines, separator), write(output), getLogFile and getLastModifiedTime. I don't want to touch the parsing or printing logic, so I'll add these as thin delegates to readProperties, printTimes, getLogFileName and getLastModified. That keeps the existing names working for any in-class callers.

Behaviour needs to stay identical. The data store still gets the full line list, not the single line. The writer is only updated when the output type really changes, before notifyOutputChanged. The record still closes with "End:" and a blank line. A round-trip test should check this: load a run file with spatial variables and an output type, write it back, and compare. It should also check that changing the output type reaches the writer and the listeners once, and that repeating the same value does nothing. Where setMetName is defined, and whether it behaves like the old setter, still needs a look.